The vehicle insurance screens use two different parameter classes with the same name, one in the model package and one in the insurance package. The listeners, activities and validator should all share one parameter type, so that values chosen in the spinners reach the same model that gets validated and calculated.

Today CategorySpinnerListener imports VehicleInsuranceParam from the insurance package. The activities declare insuranceModel with the class from the model package. The listener maps position 0 to a null vehicle item and position n to TonnageType.values()[n - 1]. So an enum from one class is handed to a setter on the other, which probably does not even compile. ItemTypeSpinnerListener, both activities and InsuranceValidator have the same split. I could keep both classes and convert between them, but that means two copies of every enum and of its ordering rules. Instead every reference moves to one consolidated class in the insurance package, and I only change the import and the qualifier here.

The position mapping stays as it is, so the spinner entries must still follow TonnageType order and position 0 must still clear the item. The other files need the same change. VehicleTypeSpinnerListener also needs to wrap its tonnage value in a BigDecimal before calling setTotalMass. A test should check that position 0 sets the vehicle item to null and that position n sets TonnageType.values()[n - 1] on the shared model.